The ads module has no way to obtain anything that handles tracking of shown ads. Nothing tracking-related can be injected, so code that needs ad-tracking behaviour cannot get it from the graph. Tracking should be injectable as an app-wide single instance that uses the ad database and the server connection.

AdModule currently provides AdRepository as a singleton, built from the local source, the remote source, AdConfiguration and Logger. It provides nothing for tracking. The new AdTrackingRepository takes the AdDatabase, an AdTrackingRemoteSource and a Logger. I add a @Provides @Singleton method beside provideAdRepository so the binding follows the same pattern, and I import the two new types. I use a provider method instead of an @Inject constructor because the rest of this module builds its repositories through provider methods. The scope matters: a second instance would split tracking state that should be shared.

The binding compiles only if AdDatabase and AdTrackingRemoteSource are already in the graph. AdDatabase probably is, since other providers here take it. AdTrackingRemoteSource needs DataManager, which the ads module cannot reach, so the app-side AdDependenciesModule provides it as a singleton. A test should check that the Hilt graph resolves AdTrackingRepository and that two injections return the same instance.